The app's shared utility class is hard to read because of vague or misleading names. `readData` takes a language code but calls it `path`. `openPackage` takes a bare `s`. `appInstalledOrNot` calls a package name `uri`. `maxTheSound` uses `c` and `amanager`. `checkConnection` returns a flag named `b`, and some methods store a value in a temporary only to return it on the next line. I want these names to say what they hold and the redundant steps gone, with every method behaving exactly as it does now, so the class is easier to maintain.

The class holds the app's small helpers, and several of them have names that hide their meaning. `readData` compares its argument against "0", "1" and "2" to choose the punjabi, hindi or english folder, then hands that folder to `commonHtmlFile`. Its argument is called `path`, although it is a language code, and `commonHtmlFile` also has a parameter called `path` that really is a folder. Having the same word mean two things in adjacent methods invites mistakes. Renaming the `readData` parameter to `language` fixes that. The doc comment then needs to say that a null language throws from `equals`, not a null path.

The other parameters have the same problem. `openPackage` switches on a key such as "contacts", "sms" or "sukhmani" to pick a store package, but the key is called `s`, so I will call it `appKey`. `appInstalledOrNot` passes its argument straight to `getPackageInfo`, so it is a package name and `uri` is wrong. Once it is called `packageName`, the doc sentence explaining that the argument is a package name is no longer needed. In `maxTheSound`, `c` becomes `context` to match every other method, and `amanager` becomes `audioManager`. In `checkConnection`, the flag `b` becomes `connected`, which is what it records once the active network is Wi-Fi or mobile.

A few temporaries add nothing. `commonHtmlFile` declares `htmlFile = ""`, overwrites it with the result of `readWebPage`, and returns it. `returnAnimationStyle` puts the random pick from `selected` into `technique` and returns it. Returning the expressions directly says the same thing in fewer lines. I am leaving `isLocked`'s local `isLocked` and the `app_installed` flag alone, since they are not part of this cleanup. In `isLocked`, `KEYGUARD_SERVICE` is read through the `context` instance. I will read it from `Context`, as every other `getSystemService` call in the class does. It is a static constant, so the value does not change.

I considered doing more, such as turning the if/else chains in `readData` and `openPackage` into switches. I also considered reworking `checkConnection`, where a null network info ends up in the catch block. I am choosing not to. Those changes alter control flow, and the aim here is a pure rename and simplification that can be reviewed at a glance. Java call sites bind parameters by position, so renaming them does not touch any caller. Every method keeps its signature apart from parameter names, so nothing else has to change for this class.

This fits a wider naming sweep across the project. Other classes get the same treatment, for example `MusicPlayerControl.getinstace` becoming `getInstance`. Unlike my parameter renames, that one changes a public method name, so all of its callers must be updated in the same change or the build breaks.

Behaviour must stay the same, and a test should pin down exactly that. `readData` with "0", "1" and "2" should still reach the punjabi, hindi and english folders, and with any other string it should return "". `openPackage` with an unknown key should still leave the package empty. `appInstalledOrNot` should return true for an installed package and false when the lookup throws `NameNotFoundException`. `checkConnection` should return true for Wi-Fi or mobile and false otherwise. `returnAnimationStyle` should always return an element of `selected`. If these results match what the current code produces, the cleanup is correct.